Tracking-URL getters use vague, inconsistent names such as getActiveLinks and getInstallLinks. It is unclear which ad event each list belongs to, and the reporting code has to guess. Each getter should be named for the event it serves, matching the shared tracking-URL contract, so event-to-list lookup is unambiguous.

AdLinks extends EmptyResponse and overrides five getters: download, click, impression, install and active links. Three of them, download, install and active, fall back to the single conversion_link from rawJson when their list is empty. The names say nothing about which moment they cover. "Active" is the worst case: the list is really reported when a download completes. I am renaming the overrides to the event names the tracking-URL interface uses: getDownloadStartUrls, getClickUrls, getImpressionUrls, getInstallCompleteUrls and getDownloadCompleteUrls. The bodies stay the same, including the conversion_link fallback and the in-place add to the live list.

Renaming is better than adding new methods that delegate to the old ones. With @Override on each method, any base method I miss fails to compile instead of quietly returning EmptyResponse's null. EmptyResponse and the other platform responses need the same renames, and callers of the old names need a look. A test should check that download start, download complete and install complete each fall back to conversion_link on an empty list.